The reorder screen's view model doesn't build cleanly. Its observable fields and getters use a type called `q_2`, imported from the lifecycle package, and nobody can identify it as a real library class. The error handler also calls a one-letter method `c(...)` on the Crashlytics instance. Other view models in the app have the same problem. I want this class to use the standard lifecycle live-data type for every field it exposes and the documented Crashlytics logging call. It should compile against the published libraries and still feed the same values to observers and bindings.

Right now ReorderViewModel extends ViewModel and declares around fifty public observable fields: order title, store details, visibility flags, points texts, and the ApiResult channels uiState, orderResult and errorResult. It also has a few private ones, such as ratingVisibility, feedbackUrl, packageChargeVisibility and packageChargeText. All of them are typed as `q_2<...>` from `androidx.lifecycle`, and the getters like getFeedbackUrl, getRatingVisibility and getBrandNameHeading return that same type. Where an exception is caught, the code calls `FirebaseCrashlytics.getInstance().c(e.getMessage())` and then recordException.

The cause is simple. `q_2` is not a name the lifecycle artifact publishes, and `c` is not a documented Crashlytics method. So this file probably can't resolve its imports, and anything binding to these fields can't rely on known live-data behaviour. Judging from how the fields are used, as mutable holders that the view model writes and the UI observes, the intended type is MutableLiveData. The Crashlytics call sits right before recordException and passes only the message string, so it is meant to be the breadcrumb `log(String)`.

I'll replace every `q_2` with MutableLiveData, in the import, the field declarations and the getter return types. I'll switch `c` to `log`. I considered exposing LiveData from the getters and keeping MutableLiveData private, since LiveData is already imported. I'm not doing that now. The public fields are written directly and probably read straight from layouts, and narrowing the types would turn a type cleanup into an API change for every caller. Keeping the same mutability means no caller's contract shifts. The other view models being cleaned up alongside this one, StoreLocationViewModel, BrandDetailViewModel and AddressFormViewModel, follow the same MutableLiveData mapping, so staying consistent with them matters more than tightening encapsulation here.

For edge cases, the places that set these fields need checking against MutableLiveData's API. Anything called as setValue from a background scheduler has to be postValue instead, or it will throw off the main thread. I'll review the Rx subscriptions that feed onRatingResult and onRatingError for that. Fields that are never set before the UI observes them will start out null, and the bindings have to tolerate that, just as they did before. The Crashlytics change keeps the existing null-message guard, and recordException still runs afterwards either way.

Other code still needs a look. Fragments or activities that call these getters or observe these fields, and any data-binding layout expressions that reference them, should compile against MutableLiveData. For layouts to update, the binding needs a lifecycle owner set. Any other place in the project that imports `q_2` or calls Crashlytics `c(...)` should get the same treatment. The fluent `.j(...)` subscription call in the rating flow is outside this change, but it deserves its own check against the Rx API the project uses.

A test should pin down a few things. The class compiles and builds. Setting a value on fields such as orderTitle or ratingVisibility is delivered to an observer when using an instant task executor. The getters return the same instances as the backing fields. I'd also exercise the exception path with a message to confirm it logs and records without throwing, while leaving the Crashlytics instance mocked.